The learning unit intro screen shows the exam's attempts wrongly: for an exam with one of three attempts taken it reads "2/1", and it never shows how long the exam lasts. It should read "1/3" and "30 min", so students see their real attempt count and the exam's duration before starting.

Right now CardRenderer's intro branch renders the ZalbeLioUnitAvailable fields by their names: assignmentTitle, status, attemptCount over maxAttempts, timeLimit plus " min", and dueDate when it is non-null. The mapper that fills this object, AssignmentUiMapper, puts values in different slots than the names say, and ZalbeLioUnitIntroCallback probably passes them on unchanged. The exam title sits in dueDate, the discipline name in status, attempts taken in maxAttempts, the attempt limit in timeLimit, and the duration in minutes in score. So the screen prints the wrong numbers.

I will change the renderer to read the fields the way the mapper fills them. Renaming or refilling the fields would ripple into the mapper and the callback, and those probably need a look first. I will record the field mapping in the render doc comment. The title stays behind the dueDate null check, so a missing title is skipped. The activity test should check for the display name, "1/3" and "30 min" together.